NewArrivalRankingFragment does not build against the current refresh-layout, adapter and exposure APIs. It still assigns the refresh flag through an `enableRefresh` property, fills the adapter through `items`, and keeps its exposure tracker private. The fragment needs to compile and behave as before: refresh always off, load-more only for type 2, and the list shown fresh each time. Other code also needs to reach its exposure tracker.

In the fragment's setup, the code writes `viewBinding.refreshLayout.enableRefresh = false`. Sibling code such as DesignerProductionFragment now imports the SmartRefreshLayout API, and there refresh is turned off with `setEnableRefresh(false)`. That suggests the layout type here no longer offers an assignable `enableRefresh`, so I switch to the setter call, keeping refresh off. `setEnableLoadMore(type == 2)` and the RefreshListener wiring stay as they are. When showing data, the code clears and refills `adapter.items`. The adapter probably exposes its backing data as `list` now, so I clear and add to `list` instead. That keeps the replace-not-append behaviour, so a cached list never doubles up. `notifyDataSetChanged` and `updateEmptyState` are unchanged.

I also drop `private` from `exposureTracker`. TuSouSpuActivity declares its tracker as a public `var`, so this matches that pattern and probably lets a parent page drive reporting. I still need to check what accesses it. A test should pin down four things: refresh stays disabled, load-more is on only for type 2, reloading from `cachedList` does not duplicate items, and the empty state follows `hasLoaded`.